The fragment base class that adds a presenter on top of BaseFragment has a numbered name that tells readers nothing about what it provides. It should carry a descriptive name, and every fragment extending it, including CopyLinkFragment, should follow so the project keeps compiling.

CopyLinkFragment extends BaseFragment2. That base class extends BaseFragment and implements MvpProvider over BaseViewModel, BaseView and BasePresenter. It holds a protected presenter, builds it the way BaseMvpFragment does, and offers an initView hook. The "2" suggests a second version rather than saying what the class adds. I am renaming the class to something that states its purpose. This is a rename only. Its members and behaviour stay the same, and so does the invite-sheet logic in CopyLinkFragment.

Renaming alone breaks every subclass, so each one needs its import and extends clause updated. That covers CopyLinkFragment, AddMoreMonitorFragment, ExpandFilesFragment, ContactSearchFragment, ContactSelectFragment, RecentCallFragment, ContactListFragment, GroupMemberFragment and both EnterpriseContactFragment classes. I still need to search for remaining references to the old name, such as casts, instanceof checks, reflection or ProGuard rules. No new test is needed. A clean build, plus opening the copy-link screen inside JalrovikMeetingActivity, should confirm nothing changed.